When the EPG asks for a time slot that begins partway through a programme, the programme already on air at the slot's start is often missing. It is dropped when only one programme starts earlier that day, and a slot lying entirely inside one programme comes back empty. The event store for a slot should always begin with the programme running at its start, followed by those starting inside the slot, so the guide never shows a gap at its left edge.

In getEvents, days strictly inside the range are copied whole. On a boundary day, the subSet of events from StartDateEvent(from) to StartDateEvent(to) is taken, including from and excluding to. The running programme is only looked for when that subSet is non-empty. Even then, it is only looked for when the headSet before subSet.first() has more than one element. So with a single earlier event, such as the 13:00 news when asking from 13:30, nothing is added. With an empty subSet, meaning no programme starts inside the slot, the result is empty too. There is also a break out of the enclosing loop whenever the subSet is non-empty and the day's last event starts after from. That condition has nothing to do with the running event, and I drop it.

I'd rather not patch the size check. Instead I'll take headSet(new StartDateEvent(from)) directly, independent of the subSet, walk it in start order, add the first event whose end date is after from, and then add the subSet. On the to-side boundary day, when from lies on an earlier day, every event starts after from, so the headSet is empty and nothing extra slips in. If nothing is running at from (a gap in the schedule), nothing is added, which is right. I still need to confirm that losing the old break does not change results for multi-day ranges. The doc comment needs to mention the running event. A test should request a slot starting mid-programme and expect the running programme followed by the next one. A slot wholly inside one programme is worth pinning as well.